Some comments come back from the server with an empty like count and no like flag, both on the comment and on its replies. The comment screens then break. Showing a reply fails on the missing flag, and tapping like fails on the empty count. These comments should show as not liked with zero likes, and a like should take the count to 1.

In the reply rows of PinglunAdapter, the bind code calls item.getIsDig().equals("1") directly. A reply that has no isDig throws there, before the like click handler is even wired. The click handler repeats the same check. When it fails, it sets isDig to "1" locally before any 2014 response arrives, then does Integer.parseInt(num)+1 on getDig_count(). An empty string fails that parse. The comment-level like and the reply rows in PinglunDetailActivity follow the same pattern, so all of them need the same treatment.

I could have the model or the parser fill in defaults. Instead I'll keep the fix at the use sites. A missing flag counts as "not liked", with a null check in bind and TextUtils.isEmpty in the click. An empty count reads as 0 before adding one. That keeps the behaviour visible where it matters and leaves the parsing code alone. A non-numeric, non-empty count would still throw, but nothing suggests the server sends that.

The test should load a comment whose dig_count is "" and that has no isDig, on both the comment and a reply. It should tap like on the reply in the list and check that its count becomes "1". Then, in the detail screen, it should tap like on the comment and on the reply, and check that both counts read "1".